The voice-entry launcher builds its speech-recognition intent from hard-coded string literals for the action, language-model extra, free-form value and language extra. Those raw strings are easy to mistype and hard to grep. They should use the platform's named API constants, with no change in behaviour.

In the branch for case 4, DeferredAction builds an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It puts "free_form" under "android.speech.extra.LANGUAGE_MODEL". It also puts a language tag under "android.speech.extra.LANGUAGE": "ar-MA" for "ar", "en-US" for "en", and "fr-FR" for anything else. The strings work, but nothing ties them to the framework. A typo would compile and then fail quietly at runtime. I'll import RecognizerIntent and switch to ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE. The language mapping stays exactly as it is.

This belongs with the same cleanup in the other places that read or launch these APIs. In StateReducer, the results should be read through RecognizerIntent.EXTRA_RESULTS, and its -1 check should become Activity.RESULT_OK. The POST_NOTIFICATIONS checks should use Manifest and PackageManager constants, and the Toast duration should use LENGTH_LONG. The constants resolve to the same values, so behaviour stays the same. A test should check that the intent carries the expected action, the free-form model, and the correct tag for "ar", "en" and any other language.